For elements of kind 12 with font size 6, the layout converts the rectangle to relative units wrongly. The y value comes out derived from the already converted x instead of the original pixel x, so these elements are misplaced. The y value should come from the original pixel x scaled by the available width.

In the kind-12 path with fontSize 6, the code swaps axes while converting pixel coordinates to a 4000-unit scale. First it overwrites rect.x with a value computed from rect.y and availableHeight. Later, in the second kind-12 block, it sets rect.y from rect.x divided by availableWidth. By then rect.x already holds the converted value, not the pixel x. So y is computed from a number that is already scaled and was derived from y, and the original x is lost.

The fix is to save the pixel x in a local before the first mutation and use it when computing rect.y. Reordering the two assignments would not work, because each depends on the other's original value. The local keeps the swap explicit and leaves every other branch alone, including the non-6 path, which still scales rect.y by availableHeight. The code between the two blocks is not visible in full, so I should check it doesn't depend on rect.x at that point. A test should lay out a kind-12, size-6 element with distinct x, y, width and height. It should assert that rect.x equals round(4000·y/height) and that rect.y equals round(4000·x/width).